The upload presenter interface sits in the presenter package with a name that hides what it does. Its sibling callbacks such as QueryVillagePhoneCallback already live in the api package. The image-upload contract should move there under a name that matches, so callers like CustomerActivity stay consistent.

In submitRepair, CustomerActivity declares its uploader as a FileUploadPresenter, imported from the presenter package, and builds it with FileUploadPresenterImpl(this). The neighbouring imports, QueryAllVillagePhoneCallback and QueryVillagePhoneCallback, already come from the api package with a Callback-style name, so this one reference is the odd one out. I want it to point at UploadImagesCallback in the api package. The concrete FileUploadPresenterImpl stays in presenter.impl, and the call site changes only in its declared type. I keep the local variable named presenter to keep the edit small.

For that to work, the interface itself has to move and be renamed, FileUploadPresenterImpl has to implement the new type, and every other file that imports the old name needs updating. Those other users still need a proper search. Nothing changes at runtime. The check is that the project compiles with no remaining reference to the old FileUploadPresenter, and that submitting a repair with images still uploads them.